In MenuItem, the field holding the colour read in loadStyle is called borderColor. That name suggests a border drawn on every row, but the colour only outlines the selected row. Rename it so the name states this, making the rendering code easier to read and maintain.

MenuItem keeps a private int borderColor. loadStyle fills it from reader.readColor() right after super.loadStyle, and a comment there says the colour is used only for the selected row's border. In the paint path it is set with g.setColor only inside the selected branch, just before the drawRect that outlines the row. The unselected branch starts with Item2.normalBackgroundColor. The name hides this restriction, and a reader has to rely on the comment to learn it. Calling it selectedBorderColor matches Item2's naming, such as selectedGradientColor and selectedGradientEndColor.

I rename the field and its two uses and nothing else. The read order in loadStyle must stay the same, because the style data is read in sequence, and drawing behaviour is unchanged. The field is private, so no other class can refer to it. No new test is needed. Existing rendering of selected and unselected rows should look the same.